DateFragment extends a base class named `az` and calls `.c(true)` on the support action bar, so it is unclear what it inherits from or what that call does. It also hardcodes a full server address in its two requests, while other screens use different hosts. The fragment should read as a normal support Fragment with the ordinary action-bar call, and all requests should share one configurable server base.

Today DateFragment extends `az`, imported from `android.support.v4.c`. It sets up its toolbar and then calls `getSupportActionBar().c(true)`. The names are unclear. From how the class is used, with `getActivity()` and a toolbar handed to `MainActivity`, it is probably the support-library Fragment, and `c(true)` is probably `setDisplayHomeAsUpEnabled(true)`. I'll swap both for the real names: extend `android.support.v4.app.Fragment` and call `setDisplayHomeAsUpEnabled(true)`. I'm keeping the support Fragment rather than the framework one because `MainActivity` calls `setSupportActionBar`, which points to AppCompat, and the other fragments are being moved to the same class. The sibling files show this is a sweep. ChargeMoneyFragment, PersonPhotoFragment, MainShopFragment and DateCheckPublishForMan get the same treatment, including `fa` becoming `ViewPager.OnPageChangeListener`, so I'll make DateFragment match them.

Both requests here, `getDatelist` and the `myAwardAddType` call, build their address from a literal host prefix plus the controller path plus `Urlclass.getLASTURL()`. Each file hardcodes a different host, so there is no single place to point the app at a server. I'll replace the prefix with `Urlclass.URL` and leave the path and `getLASTURL()` suffix as they are. I still need to confirm that `Urlclass.URL` ends with a slash, since the paths start without one. A test should check that the built URLs are exactly `Urlclass.URL` plus the path plus the suffix, and that the toolbar still shows the up affordance.